There is currently no working way to suspend until a flow emits the first value that a predicate accepts, and to get null when none does. The coroutine frame meant for this exists, but nothing creates it, and resuming it only throws UnsupportedOperationException. Callers need a working suspending "first matching value or null" that resumes correctly after a suspension.

Today ContinuationImpl2 holds a result, a label and two other fields. Its resume method s throws UnsupportedOperationException, and no code ever constructs it, so anything that needs it fails. Its constructor also takes p80, an R8 name of Continuation, instead of a plain kotlin.coroutines.Continuation. I want to add a static entry point on ScreenContent that follows the usual continuation-passing shape. If the completion passed in is a ContinuationImpl2 whose label has the sign bit set, this is a resumption: I clear the bit, rethrow any failure through KtBridge.throwOnFailure, and return the stored result. Otherwise I wrap the caller's completion in a new frame, set label to 1, and delegate to kotlinx FlowKt.firstOrNull with that frame. This way a COROUTINE_SUSPENDED marker passes straight back to the caller. I am not writing a new Kotlin suspend function, because it would build its own frame and leave this class unused.

The frame needs matching changes. The constructor should take a Continuation, and I should check that q80's constructor accepts it. s must store the result, set the sign bit, and re-enter the new method with null flow and predicate. That works only because the resumption branch never reads those two arguments. Tests should cover four cases: a match returns the value, no match returns null, a flow that suspends resumes through s to the right value with the bit cleared, and a failed result is rethrown rather than returned.